The Singpass authorization helper talks to the AppAuth library through single-letter members such as `c()`, `t()`, `m()`, `w()`, `r()`, `g().e(...)`, `response.d`, `response.b`, `VersionRange.c` and `browser.a`. Their meaning is unclear, they do not match AppAuth's documented API, and the code likely will not build against the standard library dependency. The helper should use AppAuth's public, named API instead, with no change in behaviour. Both the MyInfo PKCE flow and the FAPI2 flow must build the same requests, pass back the same auth code and state, and apply the same browser rules.

Right now both flows build an `AuthorizationRequest.Builder` with "code" and the configured redirect URI, then chain calls whose meaning I can only infer from their position. In the MyInfo flow the chain applies the trimmed scope and sets two other fields to null, and the comment says one of them means no state. In the FAPI2 flow a similar chain passes the server-provided state, or null when it is empty, and also nulls the nonce and prompt. Each flow then builds a custom tabs intent, gets the authorization request intent and, in a `finally`, calls `authService.c()`, which is clearly the release step. When reading the result, `response.d` and `response.b` become the auth code and state. The browser filter compares `browser.a` against a blocked package list and uses `VersionRange.c` as the default range.

None of these names exist in AppAuth's public API, so I am mapping each one to the named member it stands for. `c()` becomes `dispose()`. `t`, `m`, `w` and `r` become `setScope`, `setNonce`, `setState` and `setPrompt`. `d` and `b` become `authorizationCode` and `state`. `VersionRange.c` becomes `VersionRange.ANY_VERSION`, and `browser.a` becomes `packageName`. The two-step `g().e(uri)` is really one operation, creating a custom tabs builder that already knows the launch URI, so I am replacing it with `createCustomTabsIntentBuilder(uri)` rather than rebuilding the builder by hand and losing AppAuth's session warm-up.

Behaviour has to stay the same. The MyInfo request still sends no state, and the nonce stays explicitly null, which matters because AppAuth otherwise generates one. The FAPI2 state still collapses to null when it is empty. `dispose()` stays in `finally` so the service is released even if building the intent throws. The blocked-package check must use the browser's package name, and the allow-any-version default must stay as it is.

Other places probably use the same cryptic members, as may the build's AppAuth dependency declaration, so I need to search the project for them. A test should check four things. The MyInfo request carries the trimmed scope and a null nonce and state. The FAPI2 request carries the given state, null for an empty string, with a null nonce and prompt and no PKCE. A successful response maps to the right auth code and state in `AuthResult`. Browsers from the blocked packages are rejected.